With native ads on two different tags, one tag's ad rows leak into the other. If one tag's ad answer names ad positions and another tag's answer names none, the second tag's data source still gets ads placed at the first tag's positions. Its interval can be taken from the other tag in the same way. The positions and interval should belong only to the tag whose answer supplied them. A tag whose answer gives no positions should leave the app's list exactly as it was. Otherwise apps with several native placements show ads in rows they never asked for.

In PFXAdSpot, setAdPositions stores the list in shared preferences and also keeps it in mAdPositions. getAdPositions falls back to the stored value whenever the in-memory list is empty. setInterval and getInterval work the same way, with the fallback taken when mInterval is 0. Every spot uses the same preference name and the same fixed keys, whatever its tag. So when tag 201 stores [1] and tag 202's answer carries no adPositions, 202's in-memory list stays empty. 202 then reads back 201's [1], and its data source probably gets a row inserted where none was requested. The comments in both setters already say the keys are shared by every tag, which is the cause.

I could drop the persistence, or clear the stored value when an answer has no positions. Dropping it would change how a spot behaves before a fresh answer arrives, and I don't want to alter that. Clearing would still let tags overwrite each other's value whenever their answers interleave. The narrower fix is to append mTagId to both keys, for positions and for interval, so each spot reads back only what its own tag stored. The fallback behaviour stays as it is, and the comments get rewritten to say the values are persisted per tag id. I still need to check that mTagId is always set before setAdPositions or setInterval can run. If it were null, the key would end in "null", and unset spots would share that key among themselves. Values saved under the old unsuffixed keys will simply no longer be read. Since the values are rewritten whenever an answer supplies them, that probably costs little.

The test has to reproduce the cross-tag case end to end through PFXNativeManager. I prepare tag 201 with an answer whose ext has adPositions [1], then tag 202 with an empty ext. The test waits for the executor's WebView to load a pfx.html URL. It then feeds shouldOverrideUrlLoading a pfx-ad-res answer: a URL-encoded one-ad bid list when the URL belongs to the tag being prepared, and an empty list for any other tag's call. The loop polls a bounded number of times, idling the main looper, and asserts that the listener reported success.

After registering a view resource for 202, newDataSource on three plain rows must return the same three rows in order. That pins down that a tag with no positions of its own takes none from another tag and leaves the list untouched. Interval isolation follows from the same key change, though this test only exercises positions.